The background loader that sets out a board from a seed and difficulty is typed against the older game-level type, while the code around it now identifies games by the game type. It should accept and pass along that game type, so loading and caching a board keeps working.

Right now GameLevelLoader keeps a GameLevel in its level field, takes one in its constructor, and copies it into a local before handing it, with seed and mode, to a withContext block on Dispatchers.getDefault(). Per the class comment, the result is kept in CacheUtils.cache so a board is not set out again. The problem is only the declared type: callers now probably hold a GameType. Converting at each call site would keep two parallel ways of naming a game alive, so I'd rather retype the field, constructor parameter and local to GameType and leave the state machine, label handling and seed/mode passing alone.

Other places must follow: every site that constructs GameLevelLoader, probably its create() copy, and whatever receives game inside the withContext block all need a look so they expect GameType. A test should pin down that the same type, seed and Difficulty still produce the same board, and that a second load is served from the cache.